In the chart paper drawing code, the index of the last pixel of each horizontal grid row is held in a variable called `z`. The name says nothing about its meaning, which makes the pixel arithmetic hard to follow. It should get a descriptive name, and the drawing should stay exactly the same.

In the grid-line loop, `z` is computed as `(pixelNum - pixelCount - 1)` minus `row * imgWidth * ((imgHeight - bottomMargin - 1) >> 2)`. That value is the index in `bitmap.pixels` of the rightmost pixel of the current grid row. The inner loop walks `column` down from that index to that index minus `imgWidth` plus one, which covers one full image row, and paints each pixel `0xFFC0C0C0`. The value marks where a row ends, so I'll call it `rowEnd`. Keeping one variable and renaming it is enough; splitting the expression into more named parts would grow the change without helping much.

Only the name changes, so the arithmetic, loop bounds and colour stay identical. I need to replace every use of `z` in that block, including both loop bounds. I also need to make sure `rowEnd` doesn't shadow or clash with another name in the method. A rendering check should confirm that the five grid lines land on the same pixels as before.